Several dialog click handlers read a static constant from the target activity into a local variable that is never used, for example `GroupInfoActivity.DEFAULT_VALUE` and `PaymentActivity.DEFAULT_FLAG`. These dead reads add noise, draw unused-variable warnings and make the handlers harder to follow. Clean them out across the listener and runnable classes without changing any behaviour.

In `ActionClickListener.onClick`, case 0 assigns `GroupInfoActivity.DEFAULT_VALUE` to a local `defaultValue`. Cases 2 and 3 do the same with `PaymentActivity.DEFAULT_FLAG` into `defaultFlag`. None of these locals is read afterwards. Each case goes straight on to `getClass()`, then either `saveGroup` or the order and URL checks. The same dead pattern runs through `TaskRunnable`, `GroupInfoCall`, `GroupDataLoader`, `GroupEditClickListener`, `ConfirmClickListener` and `MultiActionListener`, which also read `MovieFragment.CATEGORIES` and `ChatActivity.NO_VALUE` this way. I'll remove every one of them together so the handlers read the same way.

The only behavioural thing to weigh is whether reading the constant forces the owning class to initialise. These are probably compile-time `int` constants that get inlined, so that read has no effect. `MovieFragment.CATEGORIES` is a `List`, so its read does touch the class. I'll check whether anything depends on that ordering, but each target is already a live instance, so its class is already initialised. I'm leaving the `getClass()` calls in place, because they act as null checks on the cast target. I'll confirm that the constants are still used elsewhere before deciding whether they can go too. No new test is needed. The existing dialog flows should behave exactly as before, for example the removed-member toast and the non-pending-order toast.